Some identifiers in the fragment code are hard to work with. In the BU-removal method of the AMR approval fragment, the parameter holding the comma-separated division ids is spelled with an accented "ú". That makes it awkward to type and search for, and fragile under editors, build tools or source encodings that don't handle non-ASCII well. Related code elsewhere has similarly misleading names. The wanted outcome is plain ASCII names that say what the values hold, with no change in behaviour: the same division filtering, the same BU list rebuilding and the same log output.

Today `removeBu(String division_id, StringBuilder múltiple_division_id)` takes the selected division ids as a builder. It logs that builder and splits it with the pattern "\\s*,\\s*" to decide which BU entries stay checked after `buAdapter` is rebuilt. Further down, for users outside the listed role ids, it checks whether `division_id` is "All" and the builder's text is empty, and if so resets the BU list to Select/All. Everything works. The only problem is the accented character in the identifier, which no one would type by reading "multiple". A name like that looks like a typo and breaks grep, and it could cause compile errors if the file is ever read with the wrong encoding.

I'm renaming the parameter to `multiple_division_id` and keeping the existing snake_case. That way callers and the surrounding code, such as `division_id` and `selected_division_spinner_id`, stay consistent, and the change stays a pure rename. I'm not switching to a camelCase name or changing the parameter to a `List<String>`, even though the method splits it into a list after rebuilding `buAdapter`. That would change the signature callers depend on and risk altering behaviour, and this task is cleanup only. The literal log labels "mul_div_id=" and "multi_div=" stay as they are, so log output doesn't change.

Every reference has to move together: the two log calls, the split, and the emptiness check in the role-restricted branch. I'll confirm that this last check sits inside the same method and reads the same parameter, not a similarly named field, because a missed reference means a compile failure. In the same pass, the tower-name builder in the three-layer audit fragment gets a name that matches its contents. A test only needs to pin down unchanged behaviour. An "All" division with an empty builder should still reset the BU list for non-exempt roles, and "3, 5" should still select ids "3" and "5".